The browse tests are harder to trust than they should be. The category test taps a row's expand button over and over inside a polling loop until its grid appears, so it would still pass if one tap did not actually expand the row. The home feed test never checks that tapping a feed item opens that item's detail screen. The banner check is hard to read, and the file carries unused imports. I want each tap done once with its effect asserted directly, and item opening from the home feed covered, because that is the main way users browse.

Right now the category test clicks the left item of row 0 and then waits until grid0 is visible with four entries. For row 1, the click sits inside the waitFor lambda, so every poll taps the row again until grid1 shows. Then it waits separately for grid0 to become GONE. That loop hides what I care about: whether one tap expands one row and collapses the other. An odd number of taps toggles the row open and an even number toggles it closed, so the test depends on timing and proves little about a single tap.

The underlying need is that the expand and collapse is animated. The expand adapter probably drives it with an Animation and Transformation, so visibility only settles once the animation runs out on the main looper. Polling plus repeated taps was a way around that. The cleaner way is one small helper that advances the main looper by a fixed amount so running animations finish. I'll call it settle() and have it idle the main looper for 500 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. After that, plain asserts work. Tap row 0, settle, assert grid0 is VISIBLE with four entries. Tap row 1 once, settle, assert grid1 is VISIBLE, grid0 is GONE, and grid1 has two entries. I prefer a fixed idle over a smarter wait because a condition-based wait is exactly what masked the double taps. If 500 ms ever proves too short for these animations, the asserts fail loudly instead of quietly retrying.

For the home feed I want to cover opening an item, so the test name grows to say so. The first row sits at position 1, which probably means a header, the banner, holds position 0. So I wait until the list has its 20 rows and more than one child is attached before I call performItemClick on child 1 with position 1. The started intent should target Commodity, and its "item" string extra should contain "Wool scarf". That is the same first-item text StartTest already waits for on screen. While I'm in there I'll drop the stray idle() before the third scroll-to-end. I'll also reduce the final wait to the row count staying at 28, since the single page-3 request is already asserted just before. The check that page 4 is never requested stays.

The banner loop builds a new string array on every pass and calls getTag().equals on each page's image. I'll hoist the expected links into one array beside the expected activity classes. I'll compare with links[i].equals(tag) so a null tag cannot throw, and name the found view image, not page. The behaviour stays the same: set each page, idle, click the matching image, and check which activity starts.

Cleanup goes with this. assertFalse, EditorInfo, EditText, CommodityPairAdapter, Forward, JSONObject and ShadowToast are unused here, so they go. Looper and java.time.Duration come in for the helper. Other test files and the expand adapter have similar unused imports that I'll trim too. StartTest should lose its leftover println of the screen. The app runner is where printing belongs, so it can report title, tabs, banner state and feed items in a readable form.

What the tests should pin down is that one tap on a category expands exactly that row and collapses the previously open one after its animation, with the right grid counts. Tapping the first feed row should open Commodity with that item's data. Each banner page should open the screen its link points to.